The knowledge list's item click handler still casts each element of the activity's item list to NewsItem and keeps an import just for that cast. Similar listeners cast to String. This noise hides the real types. The handlers should read items directly, with behaviour unchanged.

Right now KnowledgeItemClickListener ignores negative ids. For any other id it looks up this.activity.items at (int) id, casts the element to NewsItem, and passes getPageName() as the "knowledgepage" extra to KnowLedgeEleMainActivity. The cast is only needed if items is a raw or loosely typed list. Once the list carries its element type, the cast is redundant and so is the NewsItem import. The same pattern shows up in BrareVikItemClickListener and DrugListLoadTask with String casts, and in MainFunctionClickListener as a pointless String cast on a literal. I'm removing them together so the code reads consistently.

This only compiles if the activity declares items with NewsItem as its element type. That declaration, and any other place that fills the list, still needs a look. The id-to-index lookup and the negative-id guard stay as they are. A test should check that clicking a row still sends the same page name.